The MTP application code uses unclear or misleading names. Examples are a static JNI interface field called `tc`, a parameter named `Handler` that shadows its own type, and receivers and helpers named after things they don't do. I want names that say what each thing holds or does, without changing any behavior.

In StoreAddPopup, `setHandler(Handler Handler)` uses a parameter whose name is the same as its type, which is confusing to read. It should be a lowercase `handler`. The popup also stores the JNI singleton in `MtpApplication.tc` and calls `notifyMTPStack(6)` through that field. The name `tc` says nothing about what the field holds, so I'm renaming the public static field in MtpApplication to `mtpJniInterface`. That matches the name MtpPlaylistObserver already uses for its own reference to the same interface.

Because the field is public static, every reader and writer of `MtpApplication.tc` has to be updated at the same time. That includes other classes I still need to search for, or the build breaks. I'm doing the related cleanups alongside it: `mTimeClickReceiver` becomes a receiver name that reflects END_MTP, `isSyncFinished` becomes `checkSyncFinished` since it returns void and posts a delayed check, and a few local variables in MtpPlaylistObserver get clearer names. None of this should change what the code does. Message codes, settings keys, and intent actions all stay the same. The real check is that the project compiles and the existing behavior holds when the SD card is added: the alarm is set, `mtp_running_status` is reset, and the stack is notified.